The editor has no simple way to list what sits in a folder as media items, each with its absolute path and, for videos, its duration in milliseconds. Screens that show a folder's clips need this list so they can display and pick media without repeating that work themselves.

FileUtil already handles checking, copying and deleting files, and it has a getVideoDuration helper that takes a path. Nothing yet turns a directory into the MediaEntity objects that the UI code works with. So I am adding a static helper. It takes a directory path, lists its entries, skips anything that is not a regular file, and fills a MediaEntity with the absolute path and the duration from getVideoDuration. I put it here rather than in each caller because the file and duration logic already lives in this class, and MediaEntity exposes path and duration directly.

There are a few edge cases. listFiles returns null for a missing or unreadable directory, and in that case I return an empty list rather than null. Subdirectories are not walked. I still need to check what getVideoDuration returns for non-video files, because every file gets a duration. The order follows listFiles, which is probably not stable. A test should cover a missing directory, a folder that mixes a subdirectory with files, and the duration set on a real clip. The callers in other files need updating to use this helper.